When the user presses back on the transaction status screen, the calling app can miss the order number and status that should come back. Also, a decrypted status reply with empty trailing fields is read wrongly or reported as an MC05 error. Callers need the returned result to be dependable in both cases.

Right now onBackPressed calls super.onBackPressed() first. Only after that does it build returnBundle with orderNo and the other fields, call setResult(RESULT_OK, returnIntent), and then call finish(). The existing comment itself says super may already finish the activity. If it does, the result is set too late, and the caller probably sees a cancelled or empty result. The fix is to build the bundle and call setResult before super.onBackPressed(). I'll keep finish() afterwards as it is, and update the comment to match the new order.

Separately, the status parsing splits decryptstring with split("\\|"). That form drops trailing empty strings. So a reply whose last pipe-separated fields are blank gives a shorter array, and reading index 15 throws, which gets reported as MC05. Passing a limit of -1 keeps the empty fields, so blank trailing values become empty strings. A reply that really has fewer than 16 fields still throws as before. Tests should check that the result is delivered on back press, and that a reply with empty trailing fields parses.